The sound player has several small reliability problems. The reported device volume percentage truncates, so 7 of 15 steps reads as 46 rather than 47, and it drifts downward when it is fed back. After a playback error, restoring the original device volume also wipes out the volume the user asked for. Starting playback with no tag manager set should do nothing quietly instead of failing later. The playing state must also be seen reliably across threads.

The volume getter computes currentVol/maxVol as a double times 100 and then casts it to int, which truncates. A value like 46.67 becomes 46. If that percentage is later turned back into device steps, it can land one step lower, so reading the volume and setting it again slowly lowers it. I want to round up with Math.ceil so the percentage never falls below the real level, and I'll fix the comment to match. Values that divide exactly, such as 0 and 100, stay the same. The -3 fallback is untouched.

In the error path, outer.setDeviceVolume(outer.originalVolume) is called to restore the volume. Probably setDeviceVolume also writes userVolume, so the user's requested level is lost. Changing setDeviceVolume would affect every caller, so it is simpler to save userVolume before the call and put it back afterward. `playing` is probably read and written from both the playback callback thread and the caller's thread, so I'll make it volatile. It is only a flag, so it does not need locking. startPlayback should return early when tagManager is null, before it does any headset checks or reports.

Tests should check that 7 of 15 reports 47, that userVolume keeps its value after a 207 error, and that a null tagManager causes no callbacks.